The bean classes that describe server responses still carry fields and getters that nothing reads, and their doc comments are written in Chinese. Trim these response models down to what the app actually shows, and translate their comments into English, so readers aren't misled about what data is used.

ParkDetailBean holds the text of one parking record. Besides the fields the detail screen shows, it declares id and moneyType, each with a getter. As far as I can tell, nothing reads them, though I still need to confirm that with a project-wide search. The same kind of leftovers sit in the repair-order, home-page, evaluation and user-info beans. The fix here is to delete the two fields and their getters and to replace the Chinese class comment with an English one that says the values are the server's text, shown as is. The fields that remain and their getters stay as they are.

Deleting a field is safe only if no caller uses the getter and the parser doesn't depend on it. Unknown JSON keys are probably just ignored during deserialization, but I should check the parser setup to be sure. I'd rather delete than mark these deprecated, because the beans are plain data holders. A compile of the whole project proves no caller remains. A test should parse a sample parking response that still contains id and moneyType and check that the kept fields are filled correctly.